The editor classes read their settings from DynamicEditorData through accessors whose names are short and vague: isEnabled, isSuperTemplateReady, superTemplateUrl, baseDir, editorVersion and the matching ones for mind map and graph. From the name alone, a reader cannot tell that these are about an external editor, what kind of URL comes back, or which path is meant. I want these accessors named clearly and consistently across the super-template, mind-map and graph editors. Editor behaviour must stay exactly as it is.

In SuperTemplateEditor.open, the editor loads only when three things hold: the data is enabled, the super-template client is ready, and the template URL is non-empty. It then runs EditorDownloader. On success it shows a toast, but only if ceFileUrl is non-empty and differs from the composer type value. getCurrentUrl returns the same template URL. getExternalEditorPath appends "/externalEditor/commonEditor" to the base directory. loadEditor hands an IP-style http URL straight to the callback. The code itself is fine. The problem is that names like baseDir or editorVersion say nothing about what the values are.

I am renaming the accessors themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two vocabularies for the same values, and callers would drift between them. So every call site moves in the same step. That includes SuperTemplateEditor, MindMapEditor and GraphEditor, plus any other users of DynamicEditorData that I still need to search for. The conditions, the path suffix and the IP-URL shortcut must stay byte-for-byte the same. Only the method names change.

The one spot I want to check closely is the success toast. It currently formats editorVersion(). Under the new naming that value is probably the external common-editor URL. I need to confirm it really is the same accessor renamed, or the toast text quietly changes. Tests should cover several cases. A disabled feature, a client that is not ready, or an empty URL should each skip loading. An IP http URL should go straight to the callback. getExternalEditorPath should keep its suffix. getCurrentUrl should return the configured template URL.